The HTTP status page and its server thread misbehave in three ways. The "Available RAM" line shows the JVM's total heap rather than the memory still free, so the figure is misleading. When the module is disabled and the server is then told to quit, the accept thread keeps sleeping and polling indefinitely instead of ending. With several clients connecting at once, one client's home page can carry the local address picked for another client. Wanted: the page reports free memory, the thread ends on quit even while disabled, and each response uses its own connection's local address.

Right now the status page builds "Available RAM" from Runtime.totalMemory(), which is the heap the JVM has reserved, not what is left. The label says available, so freeMemory() is what it should report. That is a one-word fix. The accept loop in run() has a disabled branch that just sleeps a second and continues. The only way out of the loop is waitForConnection returning null, and that call is never reached while the module is disabled. So a disabled server that is asked to quit leaves the thread spinning forever. I'll check server.isQuit() inside the disabled branch and break before sleeping. The doc comment then needs to say that the loop ends at the next poll when disabled, and when waitForConnection returns null otherwise.

The address problem is a race. The accept thread writes Misc.determineIPAddresstoUse(clientIPAddress) into the shared server._localHost field, then starts a TxWorker. The homepage builder probably reads _localHost to form its links. If a second connection comes in before the first worker renders, the field is overwritten and the first client gets the wrong address. The 100 ms sleep after starting a worker narrows the window but doesn't close it. I'll resolve the address into a local variable in the accept loop, keep the existing null check and rejection path on that local, and pass it into TxWorker's constructor, where it goes into a final field.

The cleanest fix would be for getHomePage to take the address as a parameter. But that method and whatever else reads server._localHost need a look first, and I'd rather not change their signatures here. Instead, the worker sets server._localHost and calls getHomePage together inside synchronized(server). That makes the write-then-read atomic for each request. It only holds if nothing else writes _localHost outside that lock. I also need to check whether other code synchronizes on the server object, since page rendering now contends with it. The error-log branch doesn't touch the field, so it stays outside the lock.

For tests, the status page's RAM figure should track free memory and move as allocation changes. Disabling the module and then signalling quit should end the accept thread within roughly one poll interval. Two clients connecting through different interfaces at about the same time should each get a homepage built with their own local address. A client whose address cannot be resolved should still be rejected and never get a worker.